The preset adapters rest on a project-local recycler base class: RecyclerAdapter, with holder types RecyclerViewHolder and RecyclerHolder. They do not extend the standard AndroidX RecyclerView.Adapter. PresetAdapter2 is one of them. It overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder against that in-house base, and its onCreateViewHolder takes a RecyclerView instead of a ViewGroup. The goal is for these adapters to be ordinary AndroidX adapters, with the standard callback signatures, so any RecyclerView can use them directly and the custom recycler layer can go. The way rows are typed, inflated and bound should not change.

PresetAdapter2 extends recycler.RecyclerAdapter. It returns the size of its own copied preset list from getItemCount. In getItemViewType it maps "lr"/"pr" rows to 1, "nativeAd" rows to 2, and anything else, including failures, to -1. onBindViewHolder receives a RecyclerViewHolder and casts it to PresetDownloadViewHolder2. onCreateViewHolder gets a RecyclerView parent and inflates item_preset for type 1 and item_blank for everything else. The trouble is only in the contract: these are the in-house base's methods, not AndroidX's. AndroidX's onCreateViewHolder takes a ViewGroup, and its holder type is RecyclerView.ViewHolder.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, not give it a specific holder type parameter. The existing bind code already casts to PresetDownloadViewHolder2, and PresetImageListener is shared by several adapters, so it needs to hold a plain RecyclerView.Adapter and RecyclerView.ViewHolder anyway. Keeping the generic base means the kind-based casts in that listener stay valid. onBindViewHolder will take RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup and add the android.view.ViewGroup import. The parameter keeps its recyclerView name, because inflating from its context with attachToRoot false only needs a ViewGroup. The recycler.* imports go. The override comments should name RecyclerView.Adapter.

The same migration has to happen in RecentPresetAdapter, CollectionAdapter and PresetAdapter, and in PresetImageListener's fields and constructor. RecentPresetAdapter also has to switch from the old setRecyclable to AndroidX's setIsRecyclable. The cast in onBindViewHolder depends on PresetDownloadViewHolder2 being a RecyclerView.ViewHolder subclass now, so that class probably needs updating too and I'll check it. A test should confirm three things: type-1 rows inflate item_preset and are bound; "nativeAd" rows and other rows get item_blank and stay unbound; and getItemViewType still returns -1 for an out-of-range index instead of throwing.